When the add-clock-in screen opens, the default start date is built with a verbose, hard-to-read chain of Calendar lookups, including a manual month offset. I want today's date produced more cleanly, in the same "年/月/日" form the picker and save logic use.

In onCreate of AddClockInActivity, tvStartDate is filled by building a java.util.Calendar and pulling YEAR, MONTH + 1 and DAY_OF_MONTH with fully qualified constants. The result is correct, but the zero-based month needs the +1, which is an easy place to slip. The comment says the text must match what the start-date picker writes and what the save step parses, so the output format cannot change. It stays unpadded numbers joined by 年, 月 and 日.

I'll use java.time.LocalDate.now() and read year, monthValue and dayOfMonth. monthValue is already 1–12, so the offset goes away. I avoid a DateTimeFormatter pattern because padding choices could drift from what the parser expects. java.time needs API 26 or desugaring, and I should check the project's minSdk before relying on it. A test should pin down that a single-digit month and day, such as January 5th, give "1月5日" with no zero padding.